Several login and book-detail screens hand activity results back and forth using bare numbers such as 100, 1001–1003. Sender and receiver must agree on these values by coincidence, which makes the flows fragile and hard to follow. Each request and result code should be a single named value that both sides share.

In LoginFragment, onActivityResult matches the literal 100 to recognise a return from registration. When resultCode equals RegisterFragment.RESULT_REGISTER, it reads the serializable "login_user" extra and calls presenter.onLoginClicked. Whatever starts the registration screen has to use that same 100, and nothing connects the two places. I want the case label to refer to LoginActivity.REQUEST_CODE_REGISTER. That is probably where the launch happens, so the launcher and the handler share one definition. It is better than a private constant inside the fragment, which would only move the duplication. I still need to check that the constant exists with value 100, and that the place that starts registration uses it too. Otherwise the case stops matching.

The same cleanup touches related files. Guide3Fragment's 1003 becomes LoginFragment.RESULT_GUIDE, and LoginNewActivity passes that to setResult. So LoginFragment probably needs to declare RESULT_GUIDE as well. BookDetailActivity swaps 1001–1003 for BookDetailPresenter.REQUEST_DIR, REQUEST_COMMENT and REQUEST_READ. Values must stay identical so behaviour is unchanged. A test should confirm that returning from registration with RESULT_REGISTER still triggers login.